The TV guide offers no way to clear its stored programme data from the remote. Pressing the yellow key should ask the user to confirm clearing the guide. Once confirmed, the stored programmes should be gone and the guide should still list its channels, now without programme info. Users need this to drop stale or wrong guide data without losing their channel list.

Today the key handler in TvGuideFragment maps red and green to my programs and my list through SwitchingProvider, and handles left and right for selection mode and first/last row jumps. Yellow falls through and does nothing. TvGuideConfirmDialog exists and is only said to be opened from here, but nothing actually opens it. Its confirm path runs FragmentSuspendBlock, which currently does nothing. So the feature is wired end to end except for the entry point and the action.

I'll add a KEYCODE_PROG_YELLOW branch that shows TvGuideConfirmDialog on the child fragment manager under the tag "clear" and returns true right away. It doesn't need an action object like the other keys because the dialog does the work. In FragmentSuspendBlock I clear programmes through PlaylistRepository.instance when it is non-null, then call fragment.reload(), so the grid redraws with channels but no programmes. I also need to update the header comment. The test should press yellow, confirm with the positive button, and check that the adapter still has 6 channels and that the programme text of sample rows is empty.